Avatar loading in BrokerInfoActivity goes through an image loader with unclear single-letter names, `t.a(this)...a(view)` from `com.c.a.t`. Other screens use Glide. The head image should load through Glide's normal readable API so all avatar loading is consistent and easy to maintain.

Right now BrokerInfoActivity re-reads the user in its resume path, so an avatar changed in BrokerChangeActivity shows when returning here. It then loads the avatar URL from LoadImageUtil.getRealURL(userid, avatar) into fragmentBrokerHeadImage through `com.c.a.t`. That class's names are unclear, and it sits beside Glide-based code elsewhere. The same cleanup is probably happening in the adapters, the view pager and the fragments that use `t` or the odd `g_2`/`e_2` entry points. So this activity should move to Glide.with(this).load(...).into(...) like them. Swapping the import and the call is enough here; Gson and the rest stay as they are.

Passing the activity to Glide.with ties the request to the activity lifecycle, which suits a load in onResume. The URL-building call stays the same, so the same image is requested. I should still check whether anything else here imports `t` before removing it. A test should confirm that, after returning from BrokerChangeActivity, the head image reflects the updated avatar URL.